The arrival-time picker in checkout decides whether to show delivery slots only by whether the cart has a delivery address. A delivery order whose cart has no zone then gets pickup slots. Delivery slots should depend on the order type, not on the zone.

Today ArrivalStep binds the picker only when an order exists. It passes the cart's delivery zone, or null when there is no cart. ArrivalView.bindPicker then derives the delivery flag as zone != null and hands that to picker.show. Two separate ideas are merged here: "is this a delivery" and "do we know the zone". A delivery checkout whose cart is missing, or has no delivery address, falls back to pickup slots. I could patch this inside ArrivalView by checking the order type there. But the view has no access to the configuration provider, so the simplest route is to have the caller pass the flag explicitly.

I'll pass !checkoutConfigurationProvider.isPickup() as a new isDelivery argument. bindPicker forwards it to picker.show and still passes the zone, so it can supply the zone's delivery time when one exists. The class comment on ArrivalView should say this. Any other callers of bindPicker need the new argument, and I still have to look for them. A test should pin down that a delivery checkout with no zone still shows delivery slots, and that a pickup checkout never does.